The in-game clock drifts: at 60 frames per second, a second of play advances world time by noticeably less than 1000 ms, so timers run slow. Separately, leaving or restarting a level never frees the old screen's native resources, so memory leaks on every level change.

GameScreen keeps worldTime as a long. It probably adds each frame's delta, converted to milliseconds, to that field. At 1/60 s a frame is about 16.67 ms, and storing it in a long throws away the fraction every frame, so the clock loses time steadily. I will make the field a float so the fractions build up. I will cast to long only where the value goes to myWorld.render, updateRunning and updatePause, because those signatures stay as they are. A float keeps ample precision over the length of a level. A test should run 60 frames of 1/60 s and check that world.time rises by 1000, give or take 1.

dispose() is empty today. The SpriteBatch, the Box2D world pWorld, the map and the debugRenderer are native objects that the garbage collector does not free. I will dispose all four there. Nothing calls dispose when a screen is replaced, so GameController's play and menu must dispose the current screen before switching. The shapes used while building fixtures in FMyWorld leak in the same way, and they should be freed once each fixture exists.